The shared list fragment overrides the pull-to-refresh callbacks under the opaque names `b` and `a`, so no one can tell which means pull-down refresh and which means load-more. The listener contract should use readable callback names. The fragment should also use the image loader's real scroll-pause listener, so subclasses and the retry button stay easy to follow.

Right now `BaseListFragment` implements a `PullToRefreshBase` listener with two empty overrides named `b` and `a`. The retry button's `onViewClicked` calls `b(refreshListView)`, and its comment says retry goes "to the same handler as b". That tells a reader nothing. The `PullToRefreshBase` I'm putting in place defines `OnRefreshListener2` with `onRefresh` for pulling down at the start and `onLoadMore` for pulling up at the end. So `b` becomes `onRefresh` and `a` becomes `onLoadMore`, and the retry path calls `onRefresh`, which keeps today's behavior of treating retry like a pull down. The `PauseOnScrollListener` import moves from `unnamed` to the Universal Image Loader package, so that class needs to resolve there.

Subclasses that overrode `b` or `a` have to be renamed along with this, or `@Override` will fail to compile. `EntranceExitFragment` and `PublicAreaFragment` are already being updated to the new listener types, but I still need to check which refresh callbacks they override. A test should pin down that tapping `btn_refresh` calls `onRefresh` and not `onLoadMore`.